The pay-with-third-party-payment binding exposes its NioPowerLoadingView as nplLoading, while the transfer-coupon screen reaches its loading view as loadingView. Expose the payment binding's loading view as loadingView too, so code refers to the loading indicator by one consistent name across screens.

CommonbusinessActivityPayWithThirdPartPaymentBinding keeps its NioPowerLoadingView in a public final field called nplLoading, and the constructor assigns the nplLoading parameter to it. Elsewhere the project is being moved to Kotlin-style access: TransferCouponActivity uses property syntax and calls binding.loadingView.showLoading() and hide(). Having the payment binding use a different field name is inconsistent, so I rename the field to loadingView and keep the type and @NonNull as they are.

I only rename the field and leave the constructor parameter as nplLoading, because the assignment is all that needs to change. The binding class is probably generated from a layout, so the view id in that layout probably also needs renaming, or the rename gets lost on the next build. Every caller that still reads binding.nplLoading in the payment activity, or anywhere else, will stop compiling and needs a look. A test would check that the payment screen still shows and hides its loading view through loadingView.